The catalog adapter wraps the catalog item id in an extra integer conversion every time it reads a quantity from the cart. Across the adapters there are also similar redundant conversions and stray semicolons, which the IDE flags as warnings. I'd like this noise gone so the code reads plainly and the warnings stop. Showing quantities on rows and adding or removing items must work exactly as it does now.

In the catalog adapter, three places look up how many of an item are in the cart by calling `getItemQuantity` with `Integer.valueOf(cat.getId())`: row rendering when a customer is available, `addItem`, and the item-removal method. Yet `addOrUpdateItem` already receives `cat.getId()` with no conversion. That suggests the id is probably already the numeric type the cart keys on, which makes the wrapping redundant. I still need to confirm the declared return type of `getId` and the parameter type of `getItemQuantity`. If the id were a string, `Integer.valueOf` would be parsing it, and dropping the call would change overload resolution or stop the code compiling.

I'll remove the wrapper and pass the id straight through at every lookup, so reads and writes against the cart use the same form. Adding a local for the id would also work, but it adds nothing here. The same kind of tidy-up applies elsewhere. `df.format` already returns a String, so wrapping it in `String.valueOf` does nothing. The semicolons after method bodies in the credit history adapter and the credit balance fragment are empty declarations and can go.

Behaviour must stay identical. On add, the new quantity may not exceed `getCount()`, and a reward item that goes over the reward balance only gets a toast. On remove, the quantity floors at 0 and is written to the cart rather than removed. A test should check that the quantity shown on a row matches the cart after adding, that adding past the count is refused, and that removing down from 1 leaves 0.